A driver keeps only one address in the Mine tab, but nothing checks what happens when he edits it. After a move, saving again should replace his stored address rather than add a second one. The personal-info row should show his current city both before and after the edit. Separately, invite codes are plain digits with no "S" prefix, and the test fixtures for new drivers should hand out codes in that same form.

Today the address test saves once as driver U13800000026. It checks the stored name and the street "东直门外大街1号院", then reopens the address screen and sees "张三" prefilled. It never looks at the personal-info row and never saves a second time. So a server or screen that inserts a new record on every save would still pass. I want the test to read "北京市东城区" on tv_mine_per_inform_my_address first. Then it types "上海市黄浦区" into the city field, submits and expects "保存成功". After that the store's "addresses" collection should hold exactly one entry with that userId, and the row should now show the new city. Counting entries with Store.s on userId, rather than reading a single entry back, is what catches a duplicate. Any part of the server's save or the screen's refresh that fails this still needs a look.

The helper that clones the seeded driver builds shareCode as "S" plus phone.substring(5). Elsewhere, codes like "000001" and "000041" are expected with no prefix, on the share screen, in the clipboard and in the referrer. So the helper should produce the bare digits from phone.substring(5). That keeps invites between test drivers matching what the platform hands out.